This line-height text view still depends on an in-house text view base class, an in-house attribute reader and hand-kept attribute index tables that duplicate what the AppCompat and Material libraries already ship. The rest of the code base is moving onto the real library classes. This widget should do the same: build on the standard AppCompat text view, read line-height settings from the library's own style definitions, and use the project's shared attribute helper. Line height must still come from view attributes first and the text appearance second, and the on/off switch must still work.

Today the view extends CompatTextView and hands its constructor a context passed through ThemeFormatter.wrap. If Attrs.resolveBoolean reports textAppearanceLineHeightEnabled as true, with true as the default, it reads the view's attributes through the StyleableAttrs.TEXT_VIEW table and tries indices 1 and 2 in that order. The first non-negative dimension wins. If both are -1, it reads the text appearance reference at index 0 and tries indices 1 and 2 of StyleableAttrs.TEXT_APPEARANCE. setTextAppearance does the same check and repeats the appearance lookup for the resId it is given.

The problem is that all of these pieces are private copies of library code. The other files in this effort are moving to kotlin's StringsKt and CollectionsKt, media3's ParsableByteArray and RecyclerView's ListAdapter, and this widget should follow. So I base it on AppCompatTextView. I replace the index tables with R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance, and I call AppHelpers.resolveBooleanAttr for the flag. I am keeping the existing lookup logic on purpose rather than dropping it in favour of MaterialTextView. Its behaviour is narrow and already correct: view attributes win, the appearance is read only when the view gives -1, and the whole thing is gated on the flag. Swapping the base class, index tables and attribute reader is enough to remove the duplicates.

The main risk is index alignment. The lookup code uses bare indices 0, 1 and 2, so I have to confirm what each position holds. In the library's MaterialTextView array, index 0 must be the textAppearance reference, and indices 1 and 2 must be the two line-height attributes. In MaterialTextAppearance, indices 1 and 2 must also be the line-height attributes. If the library orders them differently, the view will quietly read the wrong dimension, so I check the generated R arrays before relying on them. I also need resolveBooleanAttr to return the caller's default when the attribute is absent, just as Attrs.resolveBoolean did. Otherwise line height turns off on themes that never set the flag.

I am dropping the context wrapper. The app declares no theme overlay attribute, so ThemeFormatter.wrap has nothing to apply, and the plain context behaves the same. I note that reason in the code. I also still need to search for other users of CompatTextView, ThemeFormatter, Attrs and StyleableAttrs. Any that are left unused can be deleted, and any still in use stay until their callers are migrated. AppHelpers has to expose resolveBooleanAttr, which I need to confirm is in place.

A test should check four things. A line height set on the view is applied. A line height set only in the text appearance is used when the view sets none. Setting textAppearanceLineHeightEnabled to false stops both paths. Calling setTextAppearance with a style that sets a line height updates the view. One more case is worth covering: when both the view and its appearance set a line height, the view's value must win, which shows that the new index mapping keeps the old priority.